The split-pane callers no longer line up with the current layout entry points in SplitPaneLayouts, so the bottom bar's two composition branches may not build or may pick the wrong arrangement. Each branch needs to render the layout it is meant to, matching the breakpoint-driven split-pane content elsewhere.

Right now BottomBarLambda's invoke switches on its case: case 0 calls SplitPaneLayouts.stackedLayout and the default case calls sideBySideLayout. Both pass listContent, detailContent and a flags value from ComposeWriter.updateChangedFlags(1), which sets only the forced-recompose bit. SplitPaneLayouts has been reorganised, so the call targets change across several callers. In ComposeSlotContent the branch where maxWidth is below SplitPaneLayouts.maxWidth now goes to horizontalSlotsLayout and the other branch goes to stackedLayout. To match that, case 0 here calls horizontalSlotsLayout and the default calls stackedLayout.

I am only repointing the calls. The arguments and the flags computation stay the same, and I am not adding any new dispatch logic inside this class. The comment in ComposeSlotContent still says the panes are stacked below the breakpoint, so I need to check it against the new mapping. A test should confirm which layout each case renders. It should also confirm that a width exactly equal to the threshold falls into the else branch, because the comparison is strictly less than.